An event request with a criteria key such as "ENT-TOPO" today takes only a change whose command code is exactly "ENT-TOPO". A variant like "ENT-TOPO-SLOTSEQ" is missed. A key should also take command codes it is the leading part of, so that subscribers see every related variant.

`EventRequestCriteria.matches` returns true when there are no keys. Otherwise it returns true only when some non-null key equals the command code, ignoring case. So a subscriber filtering on "ENT-TOPO" gets nothing for "ENT-TOPO-SLOTSEQ". I'll keep the exact match and add a prefix match: the code, upper-cased, starts with the key upper-cased plus "-". Requiring the hyphen matters. A bare `startsWith` would let "ENT-TOP" take "ENT-TOPO", and that is not the same command family. A null command code now returns false explicitly instead of relying on `equalsIgnoreCase(null)`.

A test should pin these cases. An exact match in any case. A hyphenated extension matches. A key that is only a partial segment does not match. A null code or null key never matches when there are keys. Empty or null keys still match everything. The javadoc should describe the prefix rule.